The shared Swing helper library and the `Resources` helper have been given new names. That covers the combo-box helpers, the combo model, the dialog base class and its button enum, and the text lookup method. The preset-assignment dialog still refers to the old names (`ComboBoxLabels`, `EnumComboBoxModel`, `BaseDialog`, `DialogButton`, `Resources.t`), so it falls out of step with the library and with the other metadata dialogs.

Bring this dialog onto the current API. Users must see no change: same title, same "Assign" button, same placeholder, same preset labels and the same selected-preset result.

Today `AssignMetaDataPresetsDialog` extends `BaseDialog` and passes `DialogButton.OK_BUTTON` and `DialogButton.CANCEL_BUTTON` to the super constructor. It looks up its title and the OK button text through `Resources.t`. In `createContent` it builds a `JComboBox<MetaDataPreset>` on an `EnumComboBoxModel` and binds its items to `assignModel.presets()` and its selection to `assignModel.selectedPresetProperty()` via `Bindings2`. It then uses `ComboBoxLabels` to set a placeholder and a label function. That function returns null when the item is null, because it also runs while the placeholder is showing.

The need is purely the rename in the swing package and in `Resources`. The helpers now live as `ComboBoxSupport`, `SelectableListModel`, `ButtonDialog` and `ButtonType`, and text lookups go through `Resources.getText`. The preassign dialog, the tags dialog and the ALE export dialog move to the same names, so this file has to follow. Otherwise it is the odd one out, and it probably stops compiling if the old names are gone.

I could keep the old names alive in the library as thin aliases and leave this dialog alone. That would mean two vocabularies for the same helpers, and the sibling dialogs are being switched outright. So I do a straight one-for-one substitution here: the imports, the superclass, the button constants, the model class, the two `ComboBoxSupport` calls and the three text lookups. The keys stay "AssignMetaDataPresetsDialog.Title", "AssignMetaDataPresetsDialog.Actions.Assign" and "AssignMetaDataPresetsDialog.Labels.Preset.Placeholder". `Bindings2`, `LayoutConstants`, `DialogResult`, `FormBuilder` and `FormLayout` keep their names. The eight-column minimum width and the MigLayout setup stay untouched.

The edge case to keep in mind is the null item while the placeholder is shown. I am only changing the owner of `setLabelFunction`, not the lambda, so it stays null-safe. I also have to trust that `SelectableListModel` behaves like the old model for the two `Bindings2` bindings. I still need to look at how it handles an empty selection, because that decides whether the placeholder appears at first. The ALE export dialog apparently reads text through `Resources.getString` rather than `getText`. It is unclear whether both methods are meant to exist, and that is worth checking when I touch `Resources`.

A test should pin down that the behaviour is the same. The title and the OK button text should resolve from the same keys. With no selection, the combo should show the placeholder, and the label function must not throw on null. Picking a preset in the combo should update `assignModel.selectedPresetProperty()`, so the dialog's result is the last choice made. The dialog should still offer exactly OK and Cancel. Any other callers of the old helper names elsewhere in the project still need a search so they do not break.